Our app code references resources through per-type classes such as R$dimen, R$color and R$anim, imported from the designer package. That form is unusual and hard to read. We want every reference to use the standard generated R class, with nested types like R.dimen, so the code reads and builds like ordinary Android code.

In ValriNorApplication the only resource reference is the splash dimension read into AppCache.deviceType via getDimensionPixelSize(R$dimen.test_dimens_splash), with R$dimen imported from com.talvario.android.designer. The same pattern appears in HSFragmentPopupStyle, DesignStreamUtils and CatalogView, and probably in more places. HSFragmentPopupStyle and CatalogView each import several separate R$ classes. Switching to the normal nested form means importing the single R class from the same package and writing R.dimen, R.color, R.drawable, R.string and R.anim. The resource names stay the same, so the values resolved at runtime should not change.

I am doing this as a project-wide sweep rather than touching only this file. If one file still depends on R$dimen, the split stays half-finished. Each file's separate R$ imports collapse into one R import, so no file is left with a stale import. Anything else in the project still using an R$ form still needs a check. A build compiling every touched file is the main test. A check that AppCache.deviceType still reads the test_dimens_splash dimension would pin down the behaviour.